Tapping the prev arrow on the watchlist, to return from the second page to the first page with AAPL, should work like the next arrow does. The first page should come back and its row should fill in with a quote. Today the row built during the slide is drawn before its page is subscribed and has a record. Going back through the pages must not break on that.

The expand test already covers expanding a row and the next arrow: it waits for page index 1 and a single child in `pages`, then checks the default name for page 2 and the description column header. It never goes backwards. On the way back, the view for the first page is built and drawn while the slide runs. At that point its row probably has no record yet, because the page is not subscribed. So anything that reads the record while drawing, such as `BaseUIUtil.getMktDataShowMode`, gets null. I handle that in the shared helper and return mode 3, as for rows without quotes. Guarding each caller in the row view would scatter the same check.

The test should tap `pg_nav_prev` and then start the in-animation on the current view. That makes the slide actually draw the incoming row under the test runner, so the null-record path is exercised. It then waits until `currentPageIndex()` is 0 and `pages` has one child. Last, it waits until the first sorted row of the current adapter has a non-null record whose `lastPrice()` is non-null. That pins both halves: drawing without a record does not fail, and the subscription still delivers the quote afterwards. I also update the class comment to mention the prev arrow.